In DataLoadListener, the constructor and status callback use parameter names that obscure intent. The constructor takes paramMainViewActivity, and handleStatus takes commandId, subMsg and notifyParam. The parameters should get descriptive names so readers can follow what the sync status handler receives and switches on, with no change in behavior.

Right now handleStatus switches on a parameter called subMsg and casts notifyParam[1] to SyncResponseHolder. Someone reading it has to guess that subMsg is the status being reported and that notifyParam is the payload array. I'm renaming the parameters to requestCode, status and data, and the constructor argument to activity, which matches the field it assigns through this.activity. The switch on status, the cast of data[1] and the updates to started, recentsLabel and favoritesLabel stay the same, so the method behaves exactly as before.

I'm keeping the edit to names only. Since Java parameter names are not part of a method's signature, renaming them can't break callers or the interface contract. I could also tidy the case numbers or the accumulation of failed sync types the comment mentions, but those touch semantics and belong in separate changes. No test is needed beyond confirming the class still compiles and existing behavior is unchanged.